Slabs lose their seamless look once the world is saved and reloaded, or whenever the block is rebuilt from its stored metadata. Only the top/bottom half survives the metadata round trip. Every placed slab state, including seamless ones reached by clicking with a pickaxe, should come back identical from its metadata, so a player's edits persist.

Today SMslab's func_176203_a reads only bit 8, which gives TOP or BOTTOM for single slabs. VARIANT is fixed to DEFAULT, and SEAMLESS keeps its default-state value. func_176201_c mirrors this: a TOP single slab gives 8 and everything else gives 0. So a seamless slab is stored as non-seamless and reloads bordered. Bit 8 is already taken by the half and the variant carries no information, so I encode SEAMLESS in bit 1. Reading it comes first, before the func_176552_j check, which means double slabs, which have no half, can also keep seamlessness. The writer starts from the SEAMLESS bit and then ORs in 8 for TOP singles.

The test should loop over every registered block. For each placed state it records the bordered state, clicks it with a pickaxe in the main hand, and asserts that both the bordered and the resulting state survive func_176203_a(func_176201_c(state)). It should also pin down that a double slab built from meta 8 has no half property: reading field_176554_a throws IllegalArgumentException, so stray bit 8 on doubles is ignored rather than misread.